The playback day-selection test carries its own private helpers for walking the calendar dialog's view tree to find the day grid and the text views that show the month. That logic duplicates view-search support the test code already has elsewhere (AlarmMapSupport.find), so fixes and behaviour can drift apart between copies. The test should use the shared lookup for both the grid and the month label, drop its private copies, and still pick the right day and month exactly as it does today.

Right now PlayBackDayTest defines two private recursive helpers. find(View, Class) returns the first view of the requested type in a depth-first walk, or null, and is used once to get the GridView of days. findAll(View) collects every TextView but deliberately stops at any GridView, and month() scans that list for text matching "\\d{4}-\\d{2}". The shared AlarmMapSupport.find(root, type) probably returns a list of all matches, so I switch both call sites to it: take get(0) for the GridView, and iterate the returned TextViews in month().

The one behavioural difference I need to think about is that findAll skipped GridView contents, while the shared helper probably descends into the grid too. That should not matter for month(): day cells hold day numbers, so they will not match the four-digit-year, dash, two-digit pattern, and the loop still throws AssertionError("no month shown") if nothing matches. For the grid, get(0) keeps the first-match semantics the old find had, but where the old code would have returned null and failed later with an NPE, a missing grid now fails on the empty list right at lookup, which is clearer.

Once the two helpers are gone, the ViewGroup import may become unused; I should check that and drop it if so. The existing test already pins what matters: navigating with the "<"/">" buttons toward "2026-12", clicking the matching day index in the grid, and reading the month label, so it passing unchanged is the check I need.